Two problems in the club service client. First, the mandatory-poll validation never tells the server which poll it is asking about, so the answer can't be specific to the poll the user is looking at. Second, fetching the Fedegolf card breaks when the server replies with an empty user list, where it should simply report that there is no card.

In the mandatory-poll validation, `validateUserFillMandatoryPoll` already receives `idPoll`, but it sends "validarregistroencuestausuario" through `getServerMemberUserAction`. That request template carries only action, club, member key, version, device and user type, so the poll id is dropped. I don't want to add an optional parameter to that shared template, since other actions use it. Instead I'll add a sibling endpoint on `ClubServiceRestPort` that also carries `idPoll={idPoll}`, following the pattern `getServerPQRAction` uses for its id, and call that one here. The test that asserts the action and IDSocio for this call should also check that the request's `idPoll` is "P1".

`getFedegolfCard` only checks `serverResponse.data != null` before calling `get(0)`. An empty list would throw IndexOutOfBoundsException instead of falling through. I'll add a size check so an empty list falls through the same way null does. The Javadoc currently says the method differs from getHandicapDetail and getAdsClub by not checking for emptiness. It should now say the method is like them and returns null. I should confirm that the method's fall-through path really ends in a null return. Callers probably already handle null, because the null-data case took the same path before.